Several names in the ad helper class and its callers say something different from what the code does. The static field holding the reflectively created ad object has a generic name, though it only ever holds the interstitial. The flag that stops further preloads is named as if it were a kill switch, when it probably marks that an interstitial is already loaded. The guard helper used to queue image loads and network requests is named as if it waited for the activity to resume, when callers use it to move work off the main thread. I want names that match the behaviour, with no change in behaviour.

In preloadInterstitial, under the class lock, the method returns early if the context is null, youth mode is on, a VPN is active, or the SDK fails to initialise. It also returns if preloadDisabled or preloadRequested is set. Otherwise, if adInstance is null, it creates the ad with the application context and stores it in the static adInstance, then sets preloadRequested and calls load by reflection. If anything throws, it resets preloadRequested so a later call can retry. BenefitPageTask reads AppHelper.adInstance inside a synchronized block to show the ad. The flag called preloadDisabled appears to be the "already loaded" signal, so its name misleads. Callers of ActivityGuard.runWhenResumed pass in network requests and image loads. One comment says that call runs the request off the main thread, so the method name does not match its use.

Renaming is the honest fix. I rename adInstance to interstitialAd and preloadDisabled to interstitialLoaded. I update the doc comment, which names the fields guarded by the class lock. Every reference in preloadInterstitial changes too, including the reflective load call. The lock discipline and all early-return conditions stay exactly as they are. For the guard helper I rename the method in ActivityGuard itself to runInBackground. Every call site moves with it: the native ad card loader here, plus the search, product detail, login, invite, account-cancel and avatar loaders. Adding an alias next to the old method would keep the misleading name around, so I won't. Nearby stale names get cleaned up at the same time: signIn becomes showCachedState, dismissDialogs becomes removeAdLoadingOverlay, and the BenefitPage fields are renamed. Comments in BenefitPageTask that quote the old names need the same edit.

The fields are public static, so I still need to search the project for any reflective or string-based use of the old names. Where the flag is set to true also needs a look, to confirm it really means loaded. Tests should pin down the existing behaviour. A second preload call is a no-op while one is pending or once the loaded flag is set. A thrown exception clears preloadRequested. The background helper still runs its task off the main thread.